Every screen that talks to the backend builds its Volley request queue with an explicit cast of null to HttpStack, and each file imports HttpStack only for that cast. This is noisy, and it ties the code to a type that newer Volley versions deprecate. The wanted outcome is the same queues and behaviour with plainer calls. Leftover clutter such as redundant empty constructors and extra parentheses should go too.

Right now VoiceNotificationActivity, and the fragments and activities next to it, call Volley.newRequestQueue(context, (HttpStack) null). A null stack means Volley picks its own default, so the two-argument form does what the one-argument form already does. The cast is there only to pick between overloads. The one-argument Volley.newRequestQueue(context) gives the same default queue, so I'll switch to it in every caller. That means SplashActivity, HomeFragment, ChatFragment (both places), LoginSuccessFragment, DailycheckActivity, UserLevelFragment, NotificationFragment, BalanceReportFragment and this activity. Then each HttpStack import goes unused and I drop it. I'll search the project for any other caller with the same pattern, since other files may use it too.

While I'm in these files I'll remove the empty public constructor on VoiceNotificationActivity and the empty package-private constructor on AdLeftListener. The implicit default constructors behave the same. Android still needs the activity to have a public no-arg constructor, and the implicit one is public because the class is public. I'll also drop the redundant parentheses around new AdRequest.Builder(). None of this should change runtime behaviour. A test only needs to confirm that each screen still queues its request and dismisses its progress dialog the same way as before, and that the build compiles with no HttpStack references left.